Some test comments in the service starter tests open with labels like "J47" and "S8". These labels mean nothing to a reader who lacks whatever they point to. Reword the comments so each one stands on its own and just says what behaviour the test checks.

Two Javadoc comments in ServiceStarterTest start with tags. The one on appStartRegistersRestarter begins "J47 and S8:", and the one on receiverRules begins "J47 rules:". The rest of each sentence already says what is tested: starting the app registers the alarm and the TIME_TICK receiver. Boot needs start_service_by_start_device, which defaults to true, and a service that is already running is not started again. The tags add nothing a reader can act on, and they can go stale. I'll remove them and capitalise the first word left in each comment. I'll keep the wording otherwise so the description still matches the assertions.

This touches only comments, so the tests behave exactly as before and no new test is needed. The same tags probably appear in other comments in the project, so I'll search for them and clean those up the same way.